The browse section list mutation command has nothing for its resolver to read. The comment says its readers' fields are not written yet. BrowseSectionListMutationCommandResolver needs the continuation whose sections replace the list's, so a mutation command that arrives through the command map can actually update the browse sections.

Right now the message is an empty shell. It has the default instance, the browseSectionListMutationCommand extension (field 1643, per its doc comment), the parser and memoizedIsInitialized, but no data field. Its comment says the readers' fields are left for later because their readers name them differently or their types are missing. SectionContinuation now exists, so I can give the class the one field the resolver reads: a public continuation of that type. It stays null until something sets it, and the resolver probably has to handle that null case.

I'm keeping it as a plain public field rather than adding accessors, because the code around it reads fields directly. The message info table in dynamicMethod still needs a look: if the field isn't listed there, parsing won't fill it, and only a command built in the app will carry it. A test should pin down that the default instance has a null continuation and that the resolver, given a command whose continuation is set, replaces the list's sections with that continuation's sections.